The house ads loader does not work as it should. The HTTP client setup calls builder methods with unclear one-letter names instead of setting the read and connect timeouts, both wanted at 15 seconds. Ads restored from the saved preference also have to reach the list the banners read, or cached house ads never show.

In createService, the OkHttpClient.Builder gets two calls, c(15, SECONDS) and b(15, SECONDS). Their names are unclear and probably do not resolve against the OkHttp builder API. What I want is a 15-second read timeout and a 15-second connect timeout, so I call readTimeout and connectTimeout by name.

The restore path reads the saved JSON through Gson and assigns the result straight to HouseAdCatalog.houseAds. The catalog now holds houseAds as a final list, and ads is the same list object, because the banners read ads. Reassigning the field cannot compile. Even if it could, it would point houseAds at a new list and leave ads behind. So I parse into a local list, then clear houseAds and fill it from that local list. Clearing first means that loading a second time replaces the entries and does not stack duplicates. Anywhere else that assigns houseAds probably needs the same fix and still needs a look.

A test should check that after restoring from the preference, HouseAdCatalog.ads holds exactly the saved entries. It should also check that a repeated restore leaves no duplicates.